Callers in the product module still import setDebouncedOnClick as a top-level function in the ext package. The helper is moving into a grouping object, so these imports need to follow it. Otherwise the bottom sheet and the PL landing sections stop compiling.

This file, the user-interest step-2 bottom sheet that uses NewBottomSheetUserInterestedStep2Binding, imports setDebouncedOnClick from com.melvovan.mobile.product.ext as a top-level declaration. The extension is being nested inside a ViewExt holder in that package, so the old import path will no longer resolve. Kotlin allows importing a member extension of an object directly by its qualified path, ViewExt.setDebouncedOnClick. That lets me fix each caller by changing only the import line, so the call sites stay untouched. The sibling import disableDrag keeps its top-level path here, so I assume it is not moving. That still needs a check.

The same one-line edit is needed in every other file that imports the helper, including the trial and specials PL section adapters. A project-wide search for the old path should catch any I miss. A successful compile of the module is the real check. Debounce behaviour itself should stay the same, so any existing click tests should still pass unchanged.